The compiled GraphQL selection classes, such as the one for getGoamaAuthToken, build their field arguments through an awkward five-argument constructor form. They should use the library's plain public form, so the operations build reliably against the Apollo API in use and still send the same arguments.

Right now the root selection for getGoamaAuthToken is one field. It is typed as GoamaToken, and its token and expirationDate sub-selections are assigned earlier. It has one argument built as CompiledArgument("input", new CompiledVariable("input"), false, 4, null). What the trailing 4 and null are for is unclear. They carry no GraphQL meaning and probably rely on a constructor form that is not meant to be called directly. The three-argument form with the same name, variable and false flag expresses the same binding. That is why I change the call instead of wrapping or keeping it.

The same pattern is in every selection class, so I fix them all together. RegisterEventMutationSelections has two arguments, meta and name. UserFailedRewardsQuerySelections also swaps CompiledGraphQL.list for new CompiledListType, with its import updated to match. A test should build each root and check three things: each argument name and variable name, including filename versus fileName in the upload-URL query; that the boolean stays false; and that the nested selections are non-null.